The diff callback for the chat message list still refers to the old message list item model. It compares request items by group strategy and checks against the Photo2 and Location2 user subtypes. The model is being cleaned up to use plain names such as Photo, Location, isIncoming and Date, and request items are keyed by a request id. The callback needs to follow that model so the project compiles. It also needs to keep judging which rows are the same item and which have unchanged content, so the list keeps animating and rebinding correctly.

Right now MessageListItemDiffCallback treats two RequestItems as the same item when their groupStrategy is equal and their runtime classes match. The content check for pending user messages also compares groupStrategy as one of the shared fields. The photo and location branches use is-checks against MessageListItem.User.Photo2 and User.Location2. The model rename across the feature removes those names. The adapter, the actions and the room mapper already move to User.Photo, User.Location, isIncoming and Date. So this callback has to match them or it stops compiling.

For request items, the identity key that fits the reworked model is requestId, together with the exact runtime class. I keep the class check. Two different RequestItem subclasses with the same id, such as a Sent and a later Declined for one request, should still count as different items so the view type changes cleanly. The inline comment needs rewording to say "id" instead of "strategy". In the shared-fields check for user messages I swap groupStrategy for requestId. Everything else in that check stays as it is: statusDescription, replyItem, isEnabled and the requirement that the old status is PENDING. The photo fields (photoUrl, hasPhoto, isPreviewOnly) and the location fields (location, hasLocation) are compared exactly as before, only under the new type names.

Probably the model gives requestId the same nullability as the field it replaces. That still needs a look, because if two request items with null ids compare equal, unrelated rows could be treated as one. A test should check that two RequestItems of the same class and id are the same item, and that different classes with the same id are not. It should also check that pending photo and location messages differing only in requestId are reported as changed content.